PlaybackState2 declares its chartItems and secondaryItems fields, and the matching constructor parameters, with the project's own ChartItems type. Elsewhere, chart collections are now handled as the library's kotlinx.collections.immutable ImmutableList, and that is what the mappers and state builders produce and what the chart composables accept. The state class should take and expose both lists as ImmutableList. That way, values built by the mappers pass straight through to rendering without the type mismatching at the boundary.

PlaybackState2 extends CommentsContentState and holds a long list of final fields that its constructor assigns one by one. Two of them, chartItems and secondaryItems, are typed as ChartItems. The rest of the chart path is moving to kotlinx.collections.immutable.ImmutableList. StackedBarChartMapper keeps the result of Composables.toImmutableList in an ImmutableList. StateConnection does the same when it builds chart and reaction lists. ComposeUtils.TapAndDragDetector and findNearestSelectionHandle take ImmutableList, and AnimationLambda stores one. If this class alone kept ChartItems, whoever constructs it would have to convert or cast, and readers of the fields would hand the wrong type to those composables.

The simplest fix is to change only the declared types of the two fields and the two matching constructor parameters, and to import ImmutableList. I won't add a wrapper or an adapter that turns one type into the other. Now that the producers already return ImmutableList, an adapter would just bring back the mismatch. The assignments in the constructor body stay unchanged, and so do the other eighteen parameters and their order. That keeps every positional call site lined up.

Callers of the constructor, and any code reading chartItems or secondaryItems, probably still need a check to confirm they pass or expect ImmutableList. That includes places where a ChartItems value was expected, or where something like EmptyItems.INSTANCE is used as an empty default. A test should build a PlaybackState2 from mapper output and check that both fields come back as the same ImmutableList instances. It should also check that an empty list still renders without errors.